Background tasks that share or export logs don't agree on which application-wide scope they launch on. Some refer to BelveBexApp.f, others to BelveBexApp.appScope. That makes the code hard to read and easy to get wrong. There should be one clearly named scope on BelveBexApp, used by every caller. The log-entry share actions for modes 0 through 3 should behave exactly as before.

LogActionTask switches on its mode. For 0, 1 and 2, and for every other value treated like 3, it reads BelveBexApp.f into a local and launches ShareLogEntryCoroutine with the context, the entry and the mode. The class comment also names BelveBexApp.f. Elsewhere, FileShareTask uses the same field, but ExportLaunchAction uses BelveBexApp.appScope. The same application scope is reached under a short unclear name in one place and a different name in another, and nothing at the call site shows what it is.

I'm settling on a single field, BelveBexApp.mainScope, and pointing every launch site at it. I'm not keeping f or appScope as aliases, because that would leave the ambiguity in place. In this class that means all four branches and the doc comment. Each branch still passes its own mode as the last argument, and the other arguments to s6.u_2.q stay as they are: null, the coroutine, and 3.

Other call sites have to move in step, so FileShareTask and ExportLaunchAction switch to mainScope too. While in FileShareTask, the trailing 4 goes from its shareFileDefault call. ShareLogEntryCoroutine should also exist as a real class that dispatches on mode: 0 shares the crash entry, 2 shares a single entry, and everything else goes to shareEntry. It still needs checking that BelveBexApp declares mainScope and that no references to the old names remain. A test should check that each mode still launches on the app scope with the right mode value, and that an unexpected mode falls through to 3.